The moment media tests start activities through Robolectric and never shut them down. Each test builds the moment screen and whatever screen its buttons open, then leaves them alive. Those activities, and whatever they keep running, leak into later tests and can make the test suite flaky or order-dependent. Every activity a test starts should be torn down once that test finishes. Each test should then begin from a clean state.

Right now `fromMomentScreen` calls `Robolectric.buildActivity(...).setup().get()` twice: once for `MomentActivity` with the moment id extra, and once for the screen captured by `peekNextStartedActivity()`. Only the activity instance is kept. The controller is thrown away, so nothing ever drives these activities through pause, stop and destroy. Anything they start, such as observers, loaders or work posted to the main looper, probably outlives the test. The class already brings up `TickerServer` in a `@Before`, but there is no teardown at all.

I'll keep each `ActivityController` in a list on the test class and route every activity creation through one small `open(type, intent)` helper. That way no call site can forget to register its controller. An `@After` method then calls `close()` on each controller, which destroys the activity. After that it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` so callbacks posted during destruction run before the next test. Having each test close its own activities would spread the same bookkeeping everywhere and would be skipped whenever an assertion fails partway through; `@After` runs regardless.

The helper accepts a nullable `Intent`, because `peekNextStartedActivity()` can return null. The `Looper` import probably needs checking as well. Whether `TickerServer` also needs stopping is still worth a look. Existing tests should pass unchanged and no longer leave live activities behind.